The bonus section of the toy store screen (the account-sync reward and the two video rewards) does not reliably update. The views it refers to are looked up on the activity itself rather than on the footer that holds them, so the lookups can miss. Enabling or disabling the bonus entries and showing their reward state should work every time.

Right now `updateBonusLayers` finds `R.id.layer_bonus_account`, `R.id.layer_bonus_video1` and `R.id.layer_bonus_video2` with the activity's `findViewById`. These bonus layers live inside `footerView`, which is probably inflated separately and attached as a list footer. The activity-level lookup only finds them if the footer is already in the activity's hierarchy. Before that, it returns null, and `accountLayout.setEnabled` fails. It may also pick up the wrong instance if the same IDs appear elsewhere. Scoping the lookups to `footerView.findViewById` ties them to the exact inflated footer, no matter whether it has been attached yet.

I'm changing only these three lookups. `showRewardView` already takes the parent view plus a child ID, so it should resolve the reward child within the right container once it is given the footer's layer. I still need to check that `footerView` is assigned before the first call to `updateBonusLayers`. Otherwise the null problem just moves. I should also look at any other activity-level lookups in the part of the method I'm not changing. A test should call `updateBonusLayers` before the footer is attached and confirm that the account layer's enabled state reflects whether "sync" is achieved.